The step view models no longer compile against the updated shared UI and form APIs. CancelableAction is now something that must be instantiated. Several state and event property names have changed, for example the form data's contacts field, the validation-error event's step parameter, and the restriction and cargo-number fields in the UI state. The step details screen must build again and behave exactly as before.

Today StepDetailsViewModel builds its cancellable message from an anonymous object that implements CancelableAction as an interface. It writes the new contacts into formDataHolder.data through userContacts. It builds NotifyAboutStepValidationError with stepFormType. It copies uiState with shouldShowRestrictedPaymentBottomSheet and cargoApplicationNumber. The shared types have moved on. CancelableAction probably became an abstract or open class, so the object has to call its constructor. The fields are now selectedContacts, step, hasRestrictions and cargoNumber. I am only renaming these call sites. Keeping compatibility aliases would spread two vocabularies through the code, and the sibling view models (CargoRouteStepViewModel, ShipmentDatesStepViewModel) are being moved to the new names too.

Behaviour must stay identical. The clear-step action still captures the step name into its id when the message is created. The contacts update still copies the holder's current data rather than the captured formData. hasRestrictions still comes from formData.restrictions.hasRestrictions. One thing still needs a look: whether CancelableAction's constructor now takes defaults that could change the id or the cancel semantics. A test should check three things. First, clearing a step emits a cancellable action whose id contains the current step name. Second, a validation error emits the event for uiState.currentStep. Third, loading sets hasRestrictions and cargoNumber from the form data.